When the doodle view is resized to zero or negative width or height, it silently switches the user's dash mode off as a side effect. Dash mode should survive such transient sizes, and buffers should still be allocated only once the view has a positive size.

Right now, the size-change handler stores viewWidth and viewHeight. If either is non-positive, it sets useDash to false on the doodle model, then calls allocateBuffers unconditionally. The comment says this works because allocateBuffers skips allocation when bitmap mode is off, so Bitmap.createBitmap never gets a non-positive size. The trouble is that useDash is a user-visible model setting. A collapsed layout pass wipes it, and nothing turns it back on when the view grows again.

I'd rather guard the call itself: call allocateBuffers only when both dimensions are positive. Then the model is never touched, and the createBitmap limit is handled where it applies. I also need to check what allocateBuffers does when bitmap mode is off, and whether anything depends on it running for zero sizes. That's probably fine, since it skipped allocation in that case anyway. onScroll and the operations loop still run for every size. A test should resize to zero with dash on, check useDash is still true with no crash, then resize back to positive and check the buffers are allocated.